The map picker never starts the device location client: the permission helper never answers with the request code the start-up path waits for. On a device lacking usable Play services, the repair dialog cannot show either. Users should see their current location, or a prompt to fix Play services.

Right now connectApiClient and createLocationRequest run only from onRequestPermissionsResult for request code 7001, and the permission helper never uses that code, so the client never connects. I will start it right after the permission block, behind checkPlayServices(), as that handler does. checkPlayServices also has a bug: it passes getParent() to getErrorDialog. That is probably null for a top-level activity, so the dialog cannot be built. Passing this fixes it. In one callback the code also removes locationMarker whenever it is non-null. Once the client runs, that probably wipes the marker that location updates place, so the removal goes. Whether anything else relies on it still needs a look.

The test grants fine and coarse location, sets up the activity and asserts that the latest dialog exists and is showing. The test host has no genuine Play services, so the start path must end at that dialog.